The shared session fields in AppConfig have names that do not match what they hold. The signed-in user's umiid sits in a field named like a draft title, the utoken in one named like draft content, the VIP flag in an upload-progress counter, and the teacher flag in an "is compressing" boolean. Anyone reading the course detail screens, or the tests that sign users in, has to guess what each field means. Request building and the rating and group-buy checks are hard to follow as a result. The fields should carry names that say what they mean, and behaviour must not change.

The detail screens build requests from these fields today. `requestDetails` in BoutiqueDetailActivity and `requestDetail` in BoutiqueDetailActivity2 add umiid and utoken only when `AppConfig.draftContent` is non-empty, sending `draftTitle` as the umiid. The coupon requests send the same pair. The rating row becomes clickable only when `draftContent` is set, `getIspayed()` is 1 and `uploadProgress` is 1. The "look my group" branch depends on `uploadProgress == 0`. In the detail test, a comment says the detail "sets" `isCompressing` for a teacher, so that field is really the teacher flag. Every one of these names hides its meaning, and the existing comments already have to explain them.

I plan a pure rename: `draftTitle` to `userUmiid`, `draftContent` to `userUtoken`, `uploadProgress` to `isVip`, and `isCompressing` to `isTeacher`. I don't want to add accessor methods or wrap them in a session object. That would change how every caller reads state, and the goal is only clarity with identical behaviour. The types stay as they are, so `isVip` remains an int that is compared against 0 and 1. I won't turn it into a boolean. The comments that quote the old names need rewording so they stay accurate.

The declarations in AppConfig itself must change, along with every reader and writer across the project. That means both detail activities, BuyTestData's `signIn`, `orders` and `couponId` helpers, and the detail tests. Whatever code sets the teacher and VIP flags at login probably needs the same rename and still needs a look. If anything persists these fields under a key derived from the field name, that also needs checking so that saved sessions still load.

The tests should pin down that behaviour is unchanged. A teacher signed in through the new fields still reaches RecordCourseActivity from the record button, and the `finally` block resets `isTeacher`. A buyer with `isVip` set to 1 and a paid order can rate, and the stored rating carries that user's umiid with score 4.0. `isVip` is reset to 0 afterwards so this static state doesn't leak into other tests.